Code that needs the current activity reaches ActivityNavigator in several inconsistent ways: a currentActivity property, a currentActivity2 property, getCurrentActivity2(), sometimes through instance and sometimes not. Callers can't tell which one is right. The goal is a single accessor used the same way everywhere, so that analytics events, dialogs and finish calls all resolve the same activity.

Right now the click handler in HotFragment passes ActivityNavigator.currentActivity, read as a property, to MobclickAgent.onEvent for the share, praise and comment-count clicks. Other callers use getCurrentActivity2(), currentActivity2, or instance.currentActivity. These forms probably resolve to different backing lookups, and the naming gives no hint which one is meant to be used. I'm collapsing all of them into one function, currentActivity(). That keeps the name readers already know and drops the unclear "2" variants. Keeping the old property and deprecating it would leave two spellings side by side, and that ambiguity is exactly what I'm trying to get rid of.

Every call site across the project has to switch to the call form, including the Kotlin comment in WelfareFragment that names the old property. ActivityNavigator still needs a look to confirm that currentActivity() returns a nullable Activity. The existing ?. chains, !! assertions and as-casts depend on that nullability, so it has to be preserved. A test should check that currentActivity() returns the top resumed activity, and null when no activity is tracked.